The ServiceLocator caches EJB home objects in a static map shared by every caller. Under concurrent lookups from several threads, that plain map can be corrupted or yield inconsistent results. The cache needs to be safe to use from multiple threads at once.

Right now ejbHomeObjects is a static HashMap keyed by Class, holding EJBHome objects so that the same home object is handed out on repeated lookups. Because it is static, every thread in the container shares it. HashMap gives no guarantees under concurrent puts and gets: a resize during a put can corrupt internal state, and one thread may not see another's entry. The lookup path probably does a get, then a JNDI lookup, then a put, so concurrent first lookups are likely.

The smallest fix is wrapping the map with Collections.synchronizedMap, which leaves the declared type and all callers unchanged. ConcurrentHashMap would also work. Individual get and put calls become safe, but a get-then-put sequence is still not atomic, so two threads may each look up and store a home. I need to check that this is harmless, which it probably is, since homes are interchangeable. A test should run many threads doing lookups against the locator at once and confirm there are no exceptions and no lost entries.